When a user turns on the notification switch and the permission is refused, the switch shows off, but the saved "notification_enabled" preference still records true. The stored setting should match what the switch shows, so that later reads of the preference are correct.

In case 0 of this callback, the incoming `enabled` value goes through a check that can force `mutableState2` to false, for example after a refusal. Otherwise the state takes `enabled` as given. The write to "my_prefs" then uses `enabled` directly and ignores whatever the state ended up as. That is the cause of the mismatch: the user's request is persisted instead of the result. The existing comment even says so.

The fix is to persist the state's final value by reading `mutableState2.getValue()` after the branch has run. I could instead repeat the branch's condition at the save site, but then the rule would live in two places. Reading the state keeps the preference tied to the switch. I keep `apply()` so the write stays in the background. I also replace the comment so it describes the new behaviour. A test should confirm that turning the switch on and then refusing stores false, and that granting stores true.